The product entity still calls the deprecated Kotlin case-conversion functions. Every other place that normalizes case is moving to the current API, and this class should too, so the build stops warning.

Its image URL list is typed as holding only non-null strings. Backend data can contain null entries, so the type should admit them.

It also reads the contract product's pretty unit through a property that no longer matches how that unit is exposed elsewhere, for example in the price info code.

All of this should change nothing about matching, sorting or unit handling.

The product class calls toLowerCase with Locale.getDefault() in three places. It maps the sales code to a product type, it does the case-insensitive prefix match of the energy section against the type, and it normalizes units when pruning conversions. The conversion pruning lowercases the contract product's prettyUnit to fill a missing numerator, then drops any entry whose denominator and numerator match once lowercased. toLowerCase(Locale) is deprecated in favour of lowercase(Locale), which does the same conversion, so I'll swap it in everywhere and keep the default locale. Switching to Locale.ROOT would arguably be more robust, but it could change matching under unusual locales, and this cleanup should not change behaviour. The serializers and Invoice get the same swap.

For the pretty unit, DLGProductPriceInfo now calls details.getPrettyUnit() instead of the prettyUnit property. That suggests the contract details type exposes the unit through an explicit getter, perhaps with logic behind it, so here I'll call contractProduct.getPrettyUnit() to match. It is still nullable: if it returns null, the numerator stays null, the entry is never removed, and the existing comment still holds.

The image list widens from MutableList<String> to MutableList<String?>, and the public imageUrls getter to List<String?>?. That way a deserialized null element is no longer hidden behind a non-null type. Callers that load or display these URLs still need a look, to see whether they now need a null filter or null-safe handling. The other files also make Account list types stricter and channel item lists mutable, so callers of those need a pass too.

Tests should pin down three things. The sales-code mapping stays case-insensitive, so "X" and "x" both give TYPE_X_PRODUCT. The energy section "die" still matches type "Diesel". A conversion whose units differ only in case is still removed, while one with a null numerator and a null pretty unit is kept.